Tapping a link inside a knowledge-base article crashes the app when the device has no app that can handle it. For example, a "tel:" link on a tablet without a dialer, a "mailto:" link with no mail client, or a web link with no browser installed all crash. The article screen should stay open instead, tell the user something went wrong, and log the failure so it can be diagnosed.

In the article fragment's WebView URL-override handler, a null URL returns true early. Otherwise the handler starts an activity chosen by scheme: ACTION_DIAL for "tel:", ACTION_VIEW for "mailto:", and ACTION_VIEW with CATEGORY_BROWSABLE for everything else. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the process dies. I'll wrap the whole scheme branch in one try and catch ActivityNotFoundException specifically. In the catch I'll show a toast with R.string.kus_something_went_wrong through the showToast extension on requireContext() and log with KusLog.kusLogError.

I could instead call resolveActivity before each startActivity. But on newer Android versions that check is limited by package visibility unless the manifest declares queries, and that is a separate change. Catching the exception covers all three branches in one place. The handler still returns true afterwards, so the WebView never tries to load the unhandled URL itself. A test should simulate an environment where no handler resolves a "tel:", "mailto:" or http link. It should assert that there is no crash, the toast appears, and the override returns true.